The Unity Ads callback code is hard to follow because nearly every callback parameter is a bare `s`. In the listener dispatcher that routes SDK events to adapters, and in the banner adapter's callbacks, you cannot tell whether a string is a placement id or an error message without checking the SDK docs. The manager's `initialize` also takes an `AdInstance` called `instance`, even though the value passed is the adapter. Please give these parameters names that say what they hold. Behaviour, log output and routing must not change at all.

The dispatcher in UnityAdsManager is an anonymous IUnityAdsExtendedListener. Five of its callbacks share one pattern: onUnityAdsClick, onUnityAdsFinish, onUnityAdsPlacementStateChanged, onUnityAdsReady and onUnityAdsStart. Each looks up the incoming string in preferredListeners first and registeredListeners second, then forwards the call. If no listener is found, it logs a warning, except the state-change callback, which drops the event on purpose. That string is the map key, so it is a placement id. onUnityAdsError is different: it gets an error enum and a string, and by its own comment no placement key comes with it. Its string is a message that is only logged. Naming all of these `s` hides exactly the difference that matters here.

The fix is to name each parameter for its meaning, not its type. The five routed callbacks get `placementId`. The error callback gets `error` and `message`, because calling its string a placement id would be wrong. In initialize, `instance` becomes `adapter`, since callers pass the ad adapter whose AdBase isDebug flag is read through the cast. The comment above that call mentions "instance", so I need to reword it to match. Otherwise it would refer to a name that no longer exists.

The banner adapter needs the same treatment so the two files read the same way. onUnityBannerClick, onUnityBannerHide, onUnityBannerLoaded, onUnityBannerShow and onUnityBannerUnloaded become `placementId`. onUnityBannerError's string is logged and passed to notifyLoadFailed as the failure reason, so it becomes `message`. None of these bodies uses the placement argument except where it already did, so only the names change.

The code suggests a larger cleanup: the preferred-then-registered lookup is copied five times, and a private helper could remove that. I am not doing it here. The copies differ in the declared listener type, IUnityAdsListener in some and IUnityAdsExtendedListener in others, so a shared helper would need choices about return types that go beyond a rename. I want this change to be purely mechanical and easy to review, with no chance of shifting the lookup order or the warning behaviour. That refactor can be a separate change if it is still wanted.

On risk: Java parameter names are not part of a method signature. The @Override methods still implement the SDK interfaces, and no caller anywhere has to change. The string concatenations in the warnings print the same values, and the literal text, including the "Error: %s msg: %s" format, stays as it is. The log tags "UnityAds" and "Unity-Banner" also stay. I will still search the project for any other reference to the old `instance` name in documentation or comments about initialize, and update it if found.

Because nothing observable changes, the tests to check are the existing ones, or a few added now to hold the current behaviour in place. A placement registered in both maps must go to the preferred listener. A placement in only registeredListeners must go there. An unknown placement must produce the warning for click, finish, ready and start, but not for a state change. initialize must call UnityAds.initialize only once, with the adapter's isDebug value, and set initialized. If those pass both before and after the rename, the change is the readability-only edit it is meant to be.